In the multi-ticket cart, pressing a ticket type's reminder button (the one that also asks about opting in to partner marketing) should open the reminder sheet for that ticket type. Today the button's pop-up does nothing, so fans cannot set a reminder from the cart.

Today the fragment's popUp observer only handles one case. When the pop-up is CheckoutSelectMultiTicketsPopUp.BottomSheet.TicketTypeRestrictions, it shows TicketTypeRestrictionsBottomSheetDialog with the type names in its arguments, then calls onPopUpDismissed. Every other pop-up is left to the screen, which shows snackbars and tooltips. So when the view model emits SetReminderWithPartnersOptIn, nothing opens. I'll add a matching branch for it. That branch shows SetReminderBottomSheetDialog as a child fragment and passes the ticket type id under CheckoutNavigationKey.SetReminder.KEY_TICKET_TYPE_ID.

The sheet must be a child of this fragment because it takes its view model with requireParentFragment(). That lets it share the selection's state and the reminder and opt-in use cases. A plain show on the parent fragment manager would break that. Calling onPopUpDismissed right after show mirrors the restrictions branch, so a configuration change does not reopen the sheet. I'm keeping the comment above the observer in step with the new branch. A test should check that this pop-up opens the sheet with the right id in its arguments and resets the pop-up exactly once.